Creating the metro section's fragments goes through a separate `factory` object on each fragment class (`MetroMapFragment.factory.create()` and the like). This indirection adds noise at every call site. The map, lines and stop-favorites fragments should be creatable straight from the fragment class, as the Twitter tab already does.

When `MetroSectionActivity` switches tabs and finds no fragment under the tag, it builds one per `MetroTab`. The Twitter tab calls `TwitterTimelineFragment.newInstance(...)` directly. The map, lines and favorites tabs instead reach through a `factory` member on `MetroMapFragment`, `MetroLinesFragment` and `StopsFragment` and call `create()` on it. That is an extra hop with no value at this call site. I want each of those classes to offer `create()` in its own companion, so the call reads `MetroMapFragment.create()`. The new instance is still tagged so later switches reuse it.

The real work is in the three fragment classes. Their companions need a `create()` that returns the same fragment the factory did. The `factory` property should then go away, or stay only as long as other users need it, and every other caller still needs a check. A test should confirm that selecting each tab produces the right fragment type and that reselecting a tab reuses the tagged instance.